When a random-link conference join fails in its error path, for example while handling the link or checking the network, the failure is only logged and the caller's callback is never invoked. Callers wait forever. The join should report a failure to the caller in these cases, as other open-API actions do.

In RandomLinkJoinConfAction there are two subscribe calls whose error consumers only log. One logs " handleLinkJoinConf error " and the other logs "link join conf failed: " plus the error text. The success branches already talk to the caller through cancelCallback. When the Rx chain errors, though, nothing reaches that callback, so an integrator never gets an onFailed or an onCancel. The same gap exists in the sibling actions, such as create, join, start call and book conf. Those get fixed the same way, each reporting onFailed with -1 and the throwable's text.

I keep the log in each error consumer and then call cancelCallback.onFailed(-1, error.toString()). I guard it with a null check because cancelCallback may not be set, and some of the other actions guard their callbacks the same way. I don't want to invent a new error code when the siblings use -1. A test should force each stream to error and check that exactly one onFailed arrives with code -1. It should also check that a null callback does not crash.